The settings screen code uses explicit casts on null when clearing the login summary and turning off the list divider, plus an import needed only for one of those casts. This clutter makes the fragment harder to read. It should read cleanly, with behaviour unchanged.

When the user is not logged in, the fragment sets the login preference's title and clears its summary with `(CharSequence) null`. In `onCreateView` it turns off the divider with `setDivider((Drawable) null)`. A cast on null only matters when the call would otherwise be ambiguous. As far as I can tell, `setSummary` has a `CharSequence` overload and an `int` resource overload, and a bare null cannot go to an `int`. `setDivider` probably takes only a `Drawable`. So both casts look redundant, though I still need to check that the project's support library version has no other overload.

I plan to drop both casts and remove the `android.graphics.drawable.Drawable` import, which has no other use once the cast is gone. Nothing else in the file should need to change. The compiler is the real check: the file should still build without an ambiguity error. At runtime the summary should still be empty when logged out, and the preference list should still have no dividers.